The second orders tab, which lists consultation orders, also shows records that are still waiting for the user to pick a lawyer. Those are not real orders yet: they cannot be rated or followed up and only clutter the list. Such a record should stay out of the tab until the user has chosen a lawyer, and then appear next to the existing consultation orders without any other step.

The rating test, consultationOrderRate, creates one consultation, opens the second tab and works on the item at index 0. It never checks how many rows the tab has, so a pending choose-a-lawyer record could show up there unnoticed and push the real order to another position. The fix probably belongs where the tab's rows are requested or filtered, and it likely touches the test server too, so that it can hold a pending record and accept the choice. I still need to check that part. I want the test to drive the real flow rather than seed two records directly. It asks the server for a pending record with askToChoose(ME, 4, null) and keeps the returned parameter map. Then it makes the choice through the same endpoint the app uses, by posting that map with lawyerId set to "1" to /app/user/userCreateRecord through ConnectHttp.

The test should pin down two things. First, while the record is pending the tab holds exactly one row, and that row is still the consultation that goes through the 未完成, rating and 已评价 checks. Second, once the choice is posted, reopening the tab from the menu shows two rows. The list loads asynchronously, so the final check waits until the adapter is set and the count reaches 2 instead of reading the count right away.